The suspend lambdas that load the speedbump app picker data are typed against a project-local `Action2` callable and wait on futures through a project-local `CoroutineAwaitKt.await`. The same pattern also appears in the action lambdas and the work-profile toggle and task continuations. We want these classes to use the standard Kotlin single-argument function type and the stock kotlinx-coroutines Guava await for `ListenableFuture`s. That way they interoperate with ordinary Kotlin coroutine code, and we stop carrying duplicate helpers. Loading behaviour must not change.

`SpeedbumpAppsLoader` is a `SuspendLambda` that implements `Action2`. Its `invokeSuspend` moves through labels: it computes usage stats for the `userContext` instant range, then fetches all app configs, and later observes the speedbump state. Each future is awaited with `CoroutineAwaitKt.await(future, this)`, and the code returns `COROUTINE_SUSPENDED` when the await suspends. `Action2` here is really a one-argument invokable that takes the continuation, which is exactly what Kotlin's `Function1` already is. The custom await duplicates `kotlinx.coroutines.guava` `ListenableFutureKt.await`.

I'll switch the implemented interface to `Function1` and route the three awaits through `ListenableFutureKt.await`. I'm not reshaping the state machine. The label values, the `L$0`/`L$1` spills and the suspended-sentinel checks stay exactly as they are, so resumption still lands on the right branch. A wrapper that adapts `Action2` to `Function1` would look tempting, but it would keep both types alive, and callers that cast receivers would still need updating. A clean swap is simpler.

The change has to be made consistently, because anything that casts to `Action2` would break. That includes the cases in `ActionSuspendLambda` that cast `receiver`, the `runBlock` calls, the `WorkProfileToggleCoroutine` constructor and its `WorkProfileHandleUpdate` argument, and case 9 of `TaskContinuation`. The awaits in those files move over too. One edge case I need to check is cancellation and exception propagation. The Guava await probably cancels the future when the coroutine is cancelled, and whether the old helper did the same is worth a look. A test should load the picker data with stubbed futures that complete both immediately and later. It should assert that the usage stats, configs and state come through, and that a failed future surfaces its exception.